The confession wall view manager still gets its application context from `AppConfig.getInstance().getAppContext()` for every dp-to-pixel conversion. Nearby pluginunionlive UI classes, such as the confession wall drive layout, the task weak-effect view and the song boss marquee, are moving to `BasicConfig` for the same context. This file should use `BasicConfig` as well, so the plugin's UI code depends on one config provider and this file no longer relies on `AppConfig`. Sizes, margins and positions must not change: the same dp values should give the same pixel results.

Right now `ConfessionWallViewManager` imports `com.yy.mobile.config.AppConfig` and calls `AppConfig.getInstance().getAppContext()` wherever it turns dp into pixels with `DimensionUtil.convertDpToPixel`. These calls come in three groups. The first is static and instance field initializers: `ITEM_SIZE` at 22dp, plus `wallContainerWidth`, `mViewHeight`, `rightLightMargin`, `expandedWallContainerWidth` and `strokeLightWidth`. The second is the view-building code that sets margins on the wall item, the countdown text, the arrow and the stroke lights. The third is the later code that sizes the detail panel, sizes the flash view and places the wall 10dp in from the root's right edge.

The sibling classes in the same plugin are switching to `BasicConfig` for the application context. This file should match them. The goal is one config provider across this UI code, not a change in behaviour. I swap the import to `com.yy.mobile.config.BasicConfig` and replace each `AppConfig.getInstance().getAppContext()` with `BasicConfig.getInstance().getAppContext()`. The dp arguments and all the arithmetic around them stay as they are.

The other files are also moving from `DisplayUtils` to `DisplayUtils2`, so I considered swapping `DimensionUtil` here too. I'm leaving it alone. This file never used `DisplayUtils`, and the concern at hand is only where the context comes from. Mixing in a different conversion helper would widen the change and could shift rounding. Another option is to drop the global lookup and use `mContext`, which this class already uses to build views. I'm rejecting that for two reasons. First, `ITEM_SIZE` is static and has no instance context at all. Second, the instance fields are initialized before any constructor assignment of `mContext`, so that context may not be set yet when they run. Keeping a process-wide application context avoids both problems.

The main edge case is initialization order. `ITEM_SIZE` runs when the class loads, and the final int fields run on construction. Both now depend on `BasicConfig.getInstance().getAppContext()` already returning a non-null context at that point. I assume `BasicConfig` gets its context at least as early as `AppConfig` did, but the app startup path still needs a look to confirm that. If it's set later, the class will crash when it loads. Density should be the same because both are application contexts, so the pixel values should match. I also need to catch every call site. A leftover `AppConfig` reference would fail to compile once the import is gone, so the compiler will flag any I miss.

Other files change too. `ConfessionWallDriveLayout` reads `ConfessionWallViewManager.ICON_SIZE`, and further classes in the plugin are getting the same import change. I should search the module for any remaining `AppConfig` uses so the switch is complete. I shouldn't assume `AppConfig` is gone project-wide, though. Whether it's deleted or only deprecated is decided elsewhere.

For tests, the useful check is that the computed dimensions stay the same. A Robolectric-style test could set a known density, give `BasicConfig` an application context, and assert that `ITEM_SIZE` equals the 22dp conversion. After building the views, it could assert the countdown width of 31dp, the arrow right margin of 7dp, and the wall's x position, which should be the root's measured width minus the container width minus 10dp. A simpler guard is a test that loads the class before and after `BasicConfig` is set up, to pin down the initialization-order dependency.